Choosing leads in ChooseBusinessActivity posts the selection through an unclear bus handle, `c_2.f().q`, and imports `ResponseCallback` from an odd framework package. The selection has to reach ReleaseBusinessActivity through the app's EventBus, matching the other screens, and the callback should come from the shared network package.

Right now, once the user confirms, the activity builds a ChooseBusinessEvent, sets the ticked data list on it, and hands it to `c_2.f().q(event)` before opening ReleaseBusinessActivity. It is unclear what `c_2` or `q` are, so nobody can tell which bus delivers the event or who receives it. The same pattern appears in MyCustomerActivity, the fragments' register and unregister calls, and the push handler, and those places are moving to `EventBus.getDefault()` as well. I'll post through `EventBus.getDefault().post(event)` and import `ResponseCallback` from `app.network.api.callback`, the package the rest of the code now uses.

I'm only replacing the bus call, not reworking the flow. The event is still posted before `openActivity`. That means ReleaseBusinessActivity probably either registers in time or relies on sticky delivery, and I still need to check how it subscribes. The comment that mentions `c_2.f().q` has to be updated as well. A test should confirm that the posted ChooseBusinessEvent carries exactly the ticked items.